Across the activities, method names like startUploadService, isLoginActivityOnTop and uploadBraceletSettings are reused for unrelated work. In the welcome screen one leaves the splash and opens the next screen, and the other runs the version check. The names mislead anyone reading or changing this code. Each method should be named for what it actually does.

In WelcomeActivity, startUploadService uploads nothing. It checks PreferenceStore for stored credentials and builds an intent for MainActivity, or keeps an existing nextIntent, then leaves the splash. It is called when the countdown drops below zero and when the skip text welcome_time is tapped. isLoginActivityOnTop reads the package versionCode, so it is a version check and tests nothing about a login activity. I'm renaming them openNextScreen and checkVersion. Both call sites of the first have to follow, and so does the call made right after the countdown is posted. Behavior must not change: only names and call sites move.

The same misleading names appear in SplitActivity, LoginActivity, MyCharTestActivity, NobodyTimeListActivitySurveillance and NoBodyAddActivity, each doing something different. So I rename per file by meaning and don't extract any shared helper. If checkVersion is public here, subclasses or callers elsewhere may use the old name, and that still needs a look. A test only needs to confirm the countdown expiry and the skip tap still route to MainActivity when credentials exist.